When the native express ad loads again while an earlier one is still on screen, the earlier view is simply dropped and never destroyed. Closing later cleans up only the newest view. An ad that is replaced on screen should be properly destroyed.

Right now `onAdReady` overwrites `VIVOCustom.this.adView` with the new view and calls `showAd()`. `onAdClose` destroys whatever that field holds, which is the view from the latest `onAdReady` and not necessarily its argument, and then empties `customLayout`. If a second ready arrives before the first ad is closed, the first view loses its only reference while still live, and nothing ever destroys it. I will destroy the old view in `onAdReady` before storing the new one. I will do this only when `getParent()` is non-null, meaning the view is still attached.

A view that was already closed has been destroyed and removed from the container. Its parent should then be null, so this check avoids destroying it twice. Destroying unconditionally could hit an already-destroyed view. Destroying only in `onAdClose` would still leak the replaced view.

I still need to check whether `showAd` clears `customLayout` before adding the new view. After this change, the close comment should say the stored view is the one on screen.

A test should cover three cases:
- Two ready callbacks in a row: the first view is destroyed and the second is shown.
- A ready after a close: nothing is destroyed again.
- A close: the container ends up empty.